The balance confirm task no longer builds after the wallet connection class was reworked. It still reads `requestParams`, calls `buildRequestParams`, posts through `httpPoster`, and asks the server config for a pay-confirm URL that is gone. Confirming a wallet payment must compile again and post to the correct endpoint.

Right now `confirmOrder` takes the cached encrypted parameter string from `connect.requestParams`. If that is empty it rebuilds the string with `buildRequestParams(context)`. It then appends the DES-encoded `order_id` and `pay_type` and posts through `BalanceConnect.httpPoster` to `ServerConfig.getPayConfirmUrl()`. `BalanceConnect` now holds the cached string as `baseParams`, builds it with `buildBaseParams`, and keeps its shared helper in `httpConnection`. That helper is created in `getInstance`, and `ActiveConnectTask` already calls `post` on it. So the old names no longer resolve.

I will point the task at the new field, builder and helper, and keep the parameter assembly and the empty-string fallback as they are. The URL accessor changes too. `BalanceCheckTask` now posts to `ServerConfig.getValueN()`, and the confirm endpoint probably maps to `getValueM()`. The naming is unclear, so I still need to check in `ServerConfig` that `getValueM` returns the confirm URL and not some other value. A test should check that the posted body still carries both encoded fields. It should also cover the case where `baseParams` was cleared by a failed activation, so the string gets rebuilt.